The ConnectOBDActivityTest helper that presses the connect button and waits for the box link can return too early. Its wait also ends when a SocketService instance already exists, for example one left over from an earlier step, even if the app has not yet asked to start or restart the link. The helper should wait until the app actually requests the service, so a reconnect is observed reliably.

Today the helper clicks btn_hp and waits until SocketService.getIntance() is non-null or a private shadowStarted check finds a pending started service on the application. The first half is the weak part. If a SocketService is already alive, the condition holds at once. BoxTesting.runServices then probably runs before the app has answered the probe and asked for the service again, so the test never sees the restart. What the box answering should cause is a start request for the link, whether it is a first start or a restart. So I want the wait keyed only on shadowOf(app).peekNextStartedService() being non-null. Peeking does not consume the intent, which means runServices still finds it and runs it afresh. Whether BoxTesting.runServices handles a stop-then-start in the same way still needs a look.

With the static-instance check gone, the shadowStarted helper has no purpose, so I inline the check and statically import Robolectric's shadowOf. The WiFi-on test should still check that no service start was requested once the "请先关闭WIFI" dialog appears. Writing that as assertNull reads more plainly than comparing against null. The tests should pin down two things: a start request follows the click, and none follows while WiFi is on.